The launcher's Robolectric UI tests interfere with one another. Windows and queued Compose frames from one test carry into the next, so later screens stop updating or find another activity's nodes, which makes the suite flaky and dependent on test order. Each test needs to start from clean window and recomposer state.

In LauncherActivityTest the @Before step swaps WindowRecomposerPolicy's factory for one built with createLifecycleAwareWindowRecomposer and a NoInfiniteAnimations policy, and nothing ever restores it. That custom factory probably leaks into every test that runs after it in the same JVM. The activity's windows also stay registered in WindowManagerGlobal. Compose's main dispatcher outlives a test, so if a frame is still queued when Robolectric clears the looper, later screens stop updating. ComposeScreen is gaining a closeAll helper for this: it removes every window and idles the main looper. The sibling test classes will call it in their @After methods, and in UnlockActivitiesTest it takes the place of the test's own looper draining.

Here I add an @After method that calls ComposeScreen.closeAll() and then resets the factory with WindowRecomposerFactory.LifecycleAware. It needs an @OptIn for InternalComposeUiApi, because setFactory is internal API. I close the windows before restoring the factory so teardown still runs under the policy the test used. A good check is that a settings or onboarding test running after this class still sees its screen update.